When the Yak Prince (and the other spawner-bound bosses) stands at negative X or Z, its check for a nearby named mob spawner looks at the wrong columns of blocks. It can then miss its own spawner. The search should be centred on the block the entity actually occupies, at any coordinate sign.

The scan around the entity builds block coordinates by casting field_70165_t and field_70161_v to int and adding the loop offsets j and k. The comment beside it already admits that the cast truncates toward zero, so -2.5 gives -2 rather than the block index -3. At negative X or Z the box is shifted one block toward the origin. A spawner sitting at the far edge of the intended range is then never examined, and func_147439_a and func_147438_o look up the wrong positions. I'll wrap both horizontal coordinates in Math.floor before the int cast, in the block lookup and in the tile-entity lookup alike, so the two agree.

The Y coordinate keeps its plain cast. Height is probably non-negative where this scan runs, so truncation and floor agree there. The same pattern exists in the other entity classes, such as MyToughGuy, MyCrabzilla, MyCentipede and MyAJ, so they need the identical fix. The comment about truncation should probably be updated too. A test should place an entity at something like x = -2.5 with a spawner at an edge offset and check that the spawner is found. It should also confirm that positive coordinates behave as before.